Colour resource lookups across the app go through a helper, `i4.a_2`, whose name makes it unclear what it is. Reading and maintaining colour code is harder than it needs to be. Every colour lookup should use the standard AndroidX context helper, with colours resolved exactly as they are today.

In `AlertDialogs`, when no `textColorInt` is given, the neutral button colour is resolved from the `textColor` resource id by calling `a_2.getColor(activity, textColor)`, with `a_2` imported from `i4`. The same call appears throughout `MessageDialogBuilder`, `TipViewBuilder`, `ViewUtils`, `ContentOptionsMenu`, several activities, `DatePickerDialog` and `TrainingStepView`. `ViewUtils` also calls `a_2.getDrawable`. I could wrap `a_2` in a better-named helper of our own, but `ContextCompat.getColor` and `getDrawable` already do this job and every Android developer knows them. So I swap the import and the call sites directly.

The one thing to confirm is that `a_2` behaves the same as `ContextCompat` for the same context and resource id. It probably does, but I still need to check it. The explicit `textColorInt` branch stays as it is. Once no call sites are left, I search the project for any remaining `i4.a_2` use. A test should check that the resolved colour values are unchanged, for example the `MessageDialogBuilder` defaults written back to `black`, `black_87pc` and `black_six`.